When I edit a todo that has no description, the rich-text description editor never appears, so I can't add a description while editing. The label list on the add/edit todo screen is also empty when the screen opens. The editor should always be available, empty when there is no stored description, and the labels should load as soon as the screen opens.

When the screen fills in an existing todo, it creates the `KRichEditorFragment` only inside a check that `viewTodoRes.getDescription()` is non-null and non-empty. For a todo without a description, `editorFragment` stays null and no editor is shown. That check only matters for what gets written into the editor, not for whether the editor should exist. I will drop the condition and keep a plain block, so the existing `editorFragment == null` guard still stops a second instance. Inside the `onInitialized` runnable, a null description becomes an empty string before `setHtmlContent` runs. I considered a separate branch just for the empty case, but it would duplicate the fragment setup. Coalescing the value at the one place it is written is smaller. Both the null and the empty-string description now end up as an empty editor.

The label list also needs fixing. `rv_list_label` gets a layout manager during setup, but nothing fills it at that point. I will call `doCallListLabel(1, rv_list_label, null)` right after the layout manager is set. I still need to check what the null third argument means in that method and whether anything else later calls it again. Tests should check that editing a todo with a null or empty description shows an editable, blank editor. They should also check that a todo with a description still shows it once the editor is ready, and that labels appear as soon as the screen opens.